The SMS backup and restore code guards its logging with bare numbers, such as Log.isLoggable(2) around debug and info output and Log.isLoggable(0) around error output. A reader cannot tell which level a check means, and the wrong number is easy to type. The checks should name the intended level, matching the call each one guards, with no change to what gets logged.

In SMSBackupDoingState, reExcute(), nextStep(), backupController() and a later block all wrap Log.debug calls in Log.isLoggable(2). The same literal appears across the backup and restore state machines, SMSQueryManager, ServerClient and Utilities. Utilities also uses Log.isLoggable(0) around Log.error calls. The guard and the call it protects are linked only by the reader remembering what each number means. I will use the named level constants on Log: Log.DEBUG where the literal is 2 and Log.ERROR where it is 0. Some guards protect Log.info rather than Log.debug, but they all use 2, so mapping 2 to DEBUG keeps them gated exactly as before.

This only works as a pure readability change if Log.DEBUG really equals 2 and Log.ERROR equals 0. I still need to check that in the Log class. I also need to search the remaining files for any other literal isLoggable arguments, so that no numeric guard is left behind. No runtime behavior should change. The useful check is that, at a set log level, the same messages print before and after. A compile run plus a check of the constant values should be enough.